Opening the property unit detail screen fails because its binding class does not match the layout. Several views are declared with the wrong types: the tabs, the pager, the app bar, the menu icon and the status bar text. The unit information section is treated as a plain text view, but it is an included layout. There is no handle on the root layout. As a result, the screen cannot wire up its tabs and pager or reach the information fields. I want each view exposed with its real type, and the included section exposed as its own binding, so the screen inflates and works.

The abstract binding for the property unit detail layout declares most of its views with placeholder types. `toolbar` is a Toolbar, but `menuIcon`, `moreDetail`, `layoutUnitInformation`, `statusBarText`, `detailTabs` and `unitDetailsPager` are all AppCompatTextView. `appBarLayout` is a plain LinearLayout. The implementation class casts each entry of the mapped bindings array to these declared types. Wherever the layout holds something else, the cast fails while the screen is being built. A TabLayout in place of `detailTabs` or a ViewPager2 in place of `unitDetailsPager` are two such cases. Even if the casts passed, the activity could not attach a tab mediator or a FragmentStateAdapter to a text view.

The fix is to make the declared types match the layout. `appBarLayout` becomes a material AppBarLayout and `detailTabs` a TabLayout. `unitDetailsPager` becomes a ViewPager2 and `menuIcon` an AppCompatImageView. `statusBarText` becomes a plain TextView, and `moreDetail` stays an AppCompatTextView. I am also adding `rootLayout` as a ConstraintLayout, so callers have a direct handle on the top-level container. Without it they would have to go through `getRoot()` and cast.

The biggest change is `layoutUnitInformation`. It is an include of layout_unit_information, not a single view. Typing it as LayoutUnitInformationBinding is the natural choice for an included layout. It lets the activity reach the fields inside the section through that binding. Declaring it as some container view type would force the activity back into findViewById lookups. This also changes the implementation class. It now needs an IncludedLayouts entry for the include in its container, and sViewsWithIds has to be renumbered. Everything else gets pushed past the include's slot, which makes the total mapped count 15. Since the layout has no variables, invalidation, pending-binding checks, lifecycle owner and execution should all be forwarded to the included binding. Otherwise it would never run its own pending work.

I am reordering the constructor parameters so `rootLayout` and the layout-order views come first, followed by `toolbar`, `menuIcon`, `moreDetail`, `statusBarText` and `layoutUnitInformation`. The field declarations and assignments follow the same order, so they are easy to check against the constructor. The constructor becomes protected. Only the implementation subclass calls it, and everyone else should go through the static inflate and bind methods. That order must match exactly the argument list the implementation passes. Any mismatch in index or order gives a wrong cast at runtime or a silently wrong view, and no compile error.

The activity for this screen probably touches these fields, so I still need to check how it uses `menuIcon`, `statusBarText` and `layoutUnitInformation`. Any code treating them as text views, for example calling setText on the icon or on the include, will stop compiling and needs updating. The `detailTabs` and `unitDetailsPager` setup should also be reviewed now that their real types are in play.

A test should inflate activity_property_unit_detail through this binding and check that it does not throw. It should confirm that every field is non-null and an instance of its declared type. It should also check that `layoutUnitInformation.getRoot()` is attached under the unit information container inside the inflated hierarchy. Another useful check is that calling `executePendingBindings()` and setting a lifecycle owner on the outer binding reach the included binding without error.